The preview for the LOG-filter card without an owner no longer compiles. InventSubjectDocDetailCardListItem now takes different parameter names, and this preview still passes the old ones. It needs to build again and keep rendering the same owner-less LOG example.

This preview calls InventSubjectDocDetailCardListItem with the named arguments scope, inventDocSubject, inventDocDetail and activeFilter. The composable's parameters are being renamed across the project to coroutineScope, subjectDoc, docDetails and filter, so the call no longer matches. Named arguments in Kotlin have to match exactly, which means every call site needs updating. I'm only renaming the argument labels. The values stay as they are: the owner-less preview document, getPreviewDocDetail(3), InventDocDetailsFilter.LOG and the same art-name callback. That way the preview keeps showing what it showed before.

Positional arguments would avoid depending on the names, but they would hide what each value means, and the sibling previews all keep named ones. The other previews (LOST without owner, LOG with owner, ALL_DATA) get the same relabelling. There's no real behaviour to test here. The check is that the previews compile and render. I should also look at whether inventSubjectDocPreviewWithoutOwner still fits the changed InventSubjectDoc model.